The login manager's OTP send handler still depends on opaque, meaningless types and members. It stores its progress dialog as `i.b.c.h_2`, treats it locally as `i.b.c.q_2`, and reads the view model's phone number and email through a bare `.h` field. Its sibling handlers in the login and staff-auth flows are being moved onto the standard AppCompat dialog types and the observable-field accessors. This handler should match them, so the login code reads clearly and keeps compiling as those opaque types go away.

Today `OtpSendResultHandler` takes an `i.b.c.h_2` as its progress dialog and assigns it to an `i.b.c.q_2` local before using it. It then takes the contact from the view model: `phoneNumber.h` when `loginType` is `ContactMethod.PHONE`, otherwise `email.h`. The phone value is null-checked and has its spaces removed through `AppUtils.Helpers.removeSpaces`. The email is null-checked and cast to String. What these opaque names mean is unclear from the code itself. The other handlers in the login and staff-auth flows (`OtpCheckResultHandler`, `LoginErrorHandler`, `OtpErrorHandler`, `PartnerCodeSuccessHandler`) are moving to AppCompat's `AlertDialog` for the field and `AppCompatDialog` for the local, and to `get()` on the observable fields. Leaving this one behind would break the callers that now build it with an `AlertDialog`.

So I type the field and constructor parameter as `AlertDialog` and the local as `AppCompatDialog`, its superclass, mirroring the sibling handlers. Reads become `phoneNumber.get()` and `email.get()`. The existing checkNotNull messages already mention `mPhoneNumber.get()!!` and `mEmail.get()!!`, so this matches what the checks describe. I keep `removeSpaces` here rather than switching to `String.replace` as `OtpCheckResultHandler` does, because that helper is already readable. The null behaviour stays the same: a missing phone or email still fails at `Intrinsics.checkNotNull`.

The code that constructs this handler, probably `LoginManagerViewModel`, needs a look so it passes an `AlertDialog`. It also has to expose `phoneNumber` and `email` as fields with `get()`. A test should pin down three things: "12 345 678" becomes "12345678" for phone logins, email passes through unchanged, and the dialog is still dismissed.